In InformationDialog, the click listener shared by the OK and "already knew" buttons is held in a local named `l`. That name is hard to read and easy to mistake for the digit 1. The variable should have a descriptive name so the constructor reads clearly. Behaviour must not change.

In the constructor of InformationDialog, the layout is inflated and bound with ButterKnife. A single anonymous View.OnClickListener is then created and stored in a local called `l`, and that same instance is attached to both mOkButton and mAlreadyKnewButton. Inside onClick it works out a label from the clicked view. A one-letter name like `l` looks almost the same as `1` or `I` in many fonts. It also says nothing about what the object is, which is worse here because the declaration sits many lines above the two setOnClickListener calls.

I'll rename it to `listener` and update both call sites. I'm not adding a second listener, a lambda, or separate handlers per button. The shared instance and its onClick body stay exactly as they are, so which button was clicked is still decided inside the one handler. The variable is local, so nothing outside the constructor refers to it. No test is needed beyond confirming it compiles and that both buttons still trigger the same handler.